Logging across the app goes through several unrelated wrappers: Logger, Logger2, TagLogger and an unclear i5.c.i helper. Each is created and called in its own way, so log output is inconsistent and hard to filter or route. Move this dialog, and the rest of the codebase along with it, onto one standard logging API. Lifecycle messages should stay as debug-level output.

The picture dialog currently builds its logger with `new Logger(UpgradeCurrencyDialog.class.getSimpleName())` from the project's own `logging` package. It calls `logger.log(...)` in onCreateView, onDestroyView and onViewCreated. Those messages only trace the lifecycle, and the single `log` method carries no level, so there is no way to silence them in release builds or route them elsewhere. The same kind of code is spread across other classes, each using one of several homegrown types. I am moving everything to SLF4J's Logger and LoggerFactory.

Here I swap the import and create the logger with `LoggerFactory.getLogger(...)`. I keep the simple-name string argument so the tag stays the same as before. The three lifecycle calls become `debug`, which matches how the sibling dialogs are being changed. Passing the Class would be more idiomatic, but it would rename the logger, so I leave that for later. The ordering around `unbinder.unbind()` and `refreshPicture()` stays as it is.

Build-wise, an SLF4J binding for Android has to be on the classpath, or the calls do nothing. That dependency probably still needs checking. A test only needs to confirm the dialog still creates and destroys cleanly. Maybe also check that debug lines show up when debug logging is enabled.